The new-fans list crashes when the server returns a response with no item list. On a failed request, the pull-to-refresh spinner also keeps spinning. A missing list should be handled like a short page, and a failure should stop the refresh indicator, so the screen never hangs or crashes.

In the success path, the code compares fansList.size() against pageSize to decide between hiding the footer on the first page and showing "no more" on later pages. The comment there already admits it throws a NullPointerException when items is null. Treating a null list as a short page fits the existing branching: the first page hides the footer, and later pages show "no more". So I add a null check ahead of the size comparison. I don't bail out early, because that would skip the footer handling. Whatever code runs earlier in that method probably also touches fansList, and I still need to check that it copes with null.

In onFailed, only the empty-state layout is shown, and refreshLayout is never told to stop refreshing. The spinner therefore stays up after a network error. I stop it only when isRefreshing() is true, matching how the refresh state is handled elsewhere.

Tests should pin down three things: a null item list on page 1 hides the footer, a null list on a later page shows "no more", and a failure during a pull-to-refresh clears the spinner.